The snake game world class no longer builds. The rest of the project now uses the gdx collection classes, the websocket-library draft, the renamed settings, dialog and controller fields, and the socket's standard connect, close and open-state calls, but this class still refers to the old names. It should build against those names without any change in behaviour. Separately, the score for the very first round after connecting is never reported. Every round's end, including the first, should be reported exactly once.

Right now the game world imports its collections from app.util (IdObjectMap, IdSet, IntIntMap), the draft from app.net, the result dialog from app.hud, and AppSettings from app.ui2. It also reads AppController.serverHost, presenceEnabled, handler, sessionData and detailLevel, and calls socket.startConnection(), socket.disconnect() and getConnection().isReady(). The sibling world class and the socket class already use the gdx IntMap, IntSet and IntIntMap, websocket.ProtocolDraft, Settings2, and AppController.serverAddress. GameSocket's constructor now takes an org.java_websocket Draft, and the new cell packet parser reads AppController.graphicsLevel. This file is the one left behind, which is why it no longer compiles.

I will make it a straight rename and not add adapters that wrap the gdx types behind the old app.util names. Those wrappers would keep two vocabularies alive for the same containers, and the sibling class already went straight to gdx. The gdx IntMap and IntSet take the same initial-capacity constructor, so the 1000, 512 and 70 sizes carry over as they are. The get, put and clear calls in this file still need a quick check against the gdx signatures. The socket calls become connect(), close() and getConnection().isOpen(). I will confirm that the socket base class exposes these and that isOpen means the same as the old isReady did here. The reset path depends on that, because it only clears cells when the connection is open or no cell is visible. The result dialog becomes StatsDialog, fed with AppController.session. ViewListener now lives on app.game2.GameWorld, so the field and setListener have to point there. The respawn chat line reads its text from Settings2 instead of AppSettings.respawnMessage. I will check which Settings2 field holds the respawn text, because the name may not match.

The behaviour fix is the active flag. It is currently initialised to true, and reset() sets it to false when a new round begins so that sendScore can report that round's end. Going by that comment, sendScore probably reports only while active is false and then sets it, which would explain the bug. The first round never goes through reset(), because it starts with the name sent on connect, so it begins with active already true and its end is probably swallowed. Starting the flag at false makes the first round behave like every later one. I will document the invariant on the field so nobody flips the default back.

There are edge cases. If a connection drops before any round ends, active stays false, and sendScore must not fire on that alone. Whatever triggers sendScore should still be a real round end, and that needs a look. A reconnect through reset() clears active again, and that is intended. The frame, foodEaten and averageSeconds counters are untouched here, apart from reset() still zeroing averageSeconds.

Other files also need attention. Any remaining users of app.util.IdObjectMap, IdSet or IntIntMap, app.net.ProtocolDraft, app.hud.ResultDialog, AppSettings, app.game2.GameHud.ViewListener, and the old AppController field names have to move as well, or the old definitions have to go. Otherwise the build only half migrates. The eat-animation branch in this file and the one in the packet parser both gate on graphicsLevel >= 2, and they must stay consistent.

A test should pin down that a fresh world has active false, and that the first round's end produces exactly one score message through AppController.gameHandler. After reset(), the next round end should produce exactly one more, and a second report for the same round should produce nothing. A compile-level check that no references to the old package names remain would catch stragglers.